In the checked-passenger list adapter, confirming the delete-passenger dialog posts its event with the bare number 97. That makes the intent hard to read and lets the sender and its handler drift apart. The post should use the project's named event identifier instead, with behaviour unchanged.

When the user confirms the tips dialog, the adapter does not remove the passenger itself. It posts a CommonEvent carrying the literal 97 and the row position as a string, and whoever handles that event does the removal. Cancel does nothing. The bare 97 says nothing about which screen or action it stands for, and a handler probably matches on the same number somewhere else. If either side changes, the link breaks silently.

The project already keeps event identifiers in the EventType annotation class, so I'll import it and pass EventType.TRAIN_REFRESH_NUMBER_DETAILS_CHECKED_PASSENGER_LIST in place of the literal. Adding a local constant in the adapter would just repeat what the shared class is for. I still need to confirm that this constant equals 97, or handlers will stop firing. It is also worth checking whether the handler still compares against 97 directly and should move to the constant too. The position-as-text payload stays exactly as it is. A test should pin down that confirming posts an event with that type and the position string, and that cancelling posts nothing.